The loading and recharge suspend lambdas, CheckFlagLambda among them, get their coroutine-suspended marker from an unclear type, u160d.u3b78_2. They already build on kotlin.coroutines' SuspendLambda. The marker should come from the standard Kotlin coroutine intrinsics so these bodies are readable and consistent with that machinery.

In CheckFlagLambda.invokeSuspend, the local coroutineSuspended is typed as u160d.u3b78_2 and set to its COROUTINE_SUSPENDED value. The body then passes result to uf43.u3a80_2.Ị, casts this.flag to Boolean, and skips the block when the flag is null. The marker's type is unclear. It is also unrelated to the kotlin.coroutines SuspendLambda and Continuation imports around it. I will point the local at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import. I could drop the local entirely, but keeping it leaves every lambda body with the same shape and keeps the change small.

Suspension is detected by comparing identity with this marker, so the two markers must not be mixed. The same swap has to land at once in the other lambdas that carry this local, including SilentErrorSuspendLambda, InviterListLambda, LoadConfigLambda, UpdateProgressLambda and ErrorProgressLambda. After that I still need to check whether any code outside these lambdas uses u160d.u3b78_2. A test should invoke CheckFlagLambda with true, false and null and confirm the outcomes are unchanged, including that the null flag still skips the block.